When an 18xx bind request gets an error reply whose result is anything other than 1, or a reply that is not the expected error package, the caller is never told. The failure only goes to the log, so the operation looks like it hangs. Every failure should reach the callback.

Today rectProt180_ reads the reply and, when isFFFF() holds, logs the error. It then calls into the callback only if getiRecResult() equals 1. It maps the errcode to a start-label, end-label or duplicate-active-label message. Any other non-zero result is logged and dropped. A reply that is neither success nor the FFFF form only logs "rec package err". In both cases the caller never hears back and probably waits until some timeout.

I am widening the check to getiRecResult() != 0. That way every error result goes through the same errcode-to-message mapping, which I keep as it is rather than adding a separate branch for each result value. For the malformed-reply branch I call iBack.updateData(false, label_id, "rec package err", 0, 0), which puts the logged text on the same failure path.

Tests should cover three cases: a result of 2 reaches the callback with the mapped message, a bad package yields false with that text, and success still reports allCount. One open question: whether a result of 0 inside an FFFF reply can happen. If it can, it still reports nothing.